On a terminal that has already been in a call, the next call does not bring up the in-call screen, because state from the earlier channel carries over. Every new channel should open the call screen on its first connection. A malformed server URL should also report failure to the caller.

When a new channel is entered, the code resets `rtc.retryCount`, the credentials and the old signaling client, but never `rtc.joined`. The comment says the retry count restarts for every channel entered. An earlier call in the same process leaves `joined` true, so the later call is probably treated as a reconnect and the screen never opens. I reset `joined` to false next to `retryCount`, so both count per channel. A malformed URL currently breaks out of the `connect` block with `rtc.signaling` already set to the new client. The code after the block probably still goes on as if the connect worked. Returning false makes the failure visible to the caller.

A test should set `joined` to true first, as an earlier call would. It should then go through a full ring and reply, and assert that the call screen comes up and sends an offer. Pairing this with a terminal that has no camera also checks the audio-only fallback path.